The native-ad setup in the number quiz screen is close to unreadable. It calls ad-library types and methods through short, meaningless names, so nobody can tell which step adds the listener, which builds the loader, or what is being logged. It also carries dead `if (false)` throw guards inside every try block. The same block is copied into several other activities, each with small differences in the helpers it uses. I want this screen's ad code written with descriptive names and without the dead guards, matching the other screens. Its behaviour must not change.

Right now the quiz activity builds its native ad in one long block. It checks the application context with `d_2.i`, takes a client from `cl.f.b`, and makes an adapter creator via `z1.c_2.a`. It then gets a builder by casting the result of `new yk(...).d(context, false)` to `sl`. On that builder it calls `w0` with a `vy` wrapper around the `EnglishNativeAdRenderer`, calls `b()` once and throws the result away, and calls `f3` with an `ek` wrapper around the `EnglishAdLoadFailedListener`. It then builds a `d3.d_2` loader from a second `b()`. If that fails, it falls back to a loader wrapping an `sn` failure stub. Last, it builds a request from `kn` and `z1.a_2.a` with a fixed test-device ID and calls `adLoader.c.N1(adLoader.a.a(adLoader.b, adRequest))`. None of these names says what the step does. The only clues are the log strings and two comments.

Each try block also opens with `if (false) { throw (RemoteException) null; }`. Those guards never run. They only exist so that catching the checked `RemoteException` compiles when the called method does not declare it. Once the calls go through types whose methods declare `RemoteException`, which is probably true of the named builder service and loader service, the guards have no purpose. They should go. If any catch turns out to be unreachable, the compiler will say so, and that is the check I am relying on.

I want the readable names to come from one shared set of packages (`adsinternal`, `adbinding`, `adslogging`), not from another local helper. The other activities with this block point at helpers that differ: `adsupport.AdapterFactory` in some, the `z1.*` helpers in this file. Keeping per-file helpers would keep those differences alive. `AddSubDivActivity` already uses `Preconditions.checkNotNull`, so using the real `AdLoader` and `Preconditions` names here fits with that.

The order and the odd parts must stay exactly as they are. That means the discarded first `build()` and the `new FailedAdLoader(failure)` whose result is dropped. It also means the second `build()` feeding the real `AdLoader`, and the fallback loader on failure, so `adLoader` is assigned on both paths. The log messages must stay word for word, as must the test-device string "B3EEABB8EE11C2BE770B684D95219ECB". Each step still catches its own `RemoteException`, so one failed step does not stop the rest or the quiz. The renamed logger calls should keep two levels: `logWarning` for the listener failures and `logError` for the failed load. I am not cleaning up the double build in this pass. That would change behaviour, and this change is only meant to make the code readable.

Besides this file, the same block needs the same treatment everywhere it appears. That includes `EnglishVarnmala`, `Drawing` and `AddSubDivActivity`, and probably more. For every call site, the new packages have to expose the fields the code reads: `AdClientSingletons.instance.clientFactory`, `AdRequestParams.testDevices`, and `AdLoader.loaderService`, `requestConverter` and `context`. They also have to expose `AdRequestConverter.instance`. After all call sites move over, I still need to check whether the old `h4`, `l3`, `z1` and `adsupport` imports are used anywhere else, and that they are not needed before anything is removed.

A test should check that the activity still starts when each ad step throws `RemoteException`. It should confirm that `adLoader` is never null, so the load call always has a loader, even on the failure path. It should check that the load gets a request carrying the test-device ID. It should confirm that each failure logs the same message as before, with the failed load at error level and the other failures at warning level. It should also confirm that the native ad listener and the ad listener are both attached before the loader that is actually used gets built.